Picking a photo from the gallery on the record-theme next page sometimes hands the wrong value, or nothing usable, to the photo screen as its path. That happens because the value is read by column position from whatever columns the provider returns. The path should come from the image's file-path column. When that column is missing, the picker result should be ignored rather than passing a bad path on. The cursor should also not be left open.

Today the result handler for the gallery pick queries the returned Uri with a null projection, moves to the first row, and reads cursor.getString(1) as the photo path. It then starts PhotoThemeTakeActivity with that value as "photo_path" under request 900. With a null projection the provider decides the column order, so index 1 is not guaranteed to be the file path. Different gallery apps or providers can put another column there, and PhotoThemeTakeActivity then gets junk. The cursor is also never closed.

I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex and only go ahead when it returns a non-negative index. If the column is absent, nothing is launched instead of a bad path being passed on. I'm not asking for a projection containing just DATA, because the query stays as it is and the name lookup is enough. The cursor is closed right after the path is read on the success path. When the cursor is non-null but the check fails, I close it in an else branch. A test should check that a cursor without the DATA column starts no activity and is closed, and that a cursor with the column passes its value through as "photo_path".